The swap-success detail screen no longer fits the shared video-detail base class and the custom views it uses, which have been reworked. Sibling screens such as the template detail, template list and index screens are being brought in line with the same new API. This screen's overrides, its preview-data access, its event reporting and its calls on the message and result views still target the old member names, so it no longer builds. It should build again and keep working as before: showing progress text, handling the confirm and share buttons, reporting events and starting the result animation once the video is ready.

Right now `SwapSuccessDetailFragment` overrides members of `AbstractVideoDetailFragment` by their old names. Those are `createBinding` and `onPlayStart`, and it calls `getPreviewData()` and `reportDefault()` on the base. It also uses `binding.messageView.setText` and `binding.resultPlayer.start()`. In `showProgress` it calls `pauseVideo()` before setting `resultShown` and showing the message. The base class and the views it relies on now use different names. The other fragments being changed alongside it use `inflateBinding`, `initView` and `observeData`, read a `previewData` property, call `reportEvent` and reach the player through `getVideoPlayer()`. So this fragment has to follow the same shape.

The cause is plain API drift, so the fix is a rename pass rather than new logic. `createBinding` becomes `inflateBinding`, still returning `FragmentSwapSuccessDetailBinding.inflate(inflater)`. `onPlayStart` becomes `onVideoLoadComplete`, which is the hook where the pending animation should fire. `initView` and `getContainer`/`getCoverView` already match. I could keep a local helper that wraps `previewData`, or a thin `getPreviewData()` shim. But reading `previewData?.templateName ?: ""` directly matches what `TemplateDetailFragment` does and avoids a second path to the same data. The three `EventTracker2` call sites in the confirm handler, `isAdShowing` and `onPlayStarted` change only in how they read the template name. Their encoded string arguments stay as they are. The share handler's `trackTemplateClick` call gets the same treatment.

On the views, the message view's setter is now `showTip`, matching the `showTip` already used on `resultPlayer` in this file. The result player's animation entry point is `startAnimations()`. `dismissLoading` calls `reportEvent()` in place of `reportDefault()` and otherwise keeps its `resultShown` handling.

The one spot that is more than a rename is `showProgress`. `pauseVideo()` probably no longer exists on the base. The sibling fragments reach the player through `getVideoPlayer()`, so `getVideoPlayer()?.replay()` is what it will call. That is a real behaviour difference and not just a rename: replaying restarts the video, while pausing stopped it. It needs checking against what the progress overlay expects before treating it as settled. The null-safe call means a missing player just skips that step. `resultShown` is still set and the text still shows.

Other subclasses of the base class and other users of the message view probably need the same renames. Any that still call `setText`, `start()` or the old hooks will fail to build, so I'll search for them. A test should check three things. `onVideoLoadComplete` starts the animations only when `animationPending` is true, and clears the flag. `showProgress` routes the message through `showTip` and sets `resultShown`. `dismissLoading` reports once and hides content only when a result was shown.